Calling the factory on the new study session categories screen gives back the wrong screen. It returns the course category fragment instead of the study session one, so anything that navigates through this factory shows the wrong content. The factory should create and return its own fragment type.

The companion object on NewStudySessionCategories has a newInstance factory. It is declared to return CategoryFragment, and it actually builds a CategoryFragment, then attaches an empty Bundle as its arguments. It looks like the factory was copied over from the course screen and never changed. The result is that any caller asking for a new study session categories screen gets the course category screen. The only reason this file imports CategoryFragment is this factory, so once it is fixed that import is no longer used.

The fix is to change both the return type and the constructed type to NewStudySessionCategories, keep the empty Bundle step, and remove the import. The CourseViewModel import stays, since it is probably still used elsewhere in the class. Changing the declared return type could break callers that assign the result to a CategoryFragment, so I need to check the call sites. A test should confirm that newInstance() returns a NewStudySessionCategories with non-null arguments.